Editing my profile on the My Information screen doesn't reliably work. After I pick and crop a new avatar, the progress dialog stays up and the new picture isn't shown. Changing my user name or gender gets sent, but the screen never shows the new value. Nickname and mobile changes have their own quirks in what they write locally. Each profile field I edit should be saved on the server and then shown back on the screen, with any progress dialog closed afterwards. Errors should still be reported as they are now.

Every profile edit in MyInformationActivity builds a JsonRequest with a `TypeToken<Object>` type and two anonymous inner listeners, then hands it to RequestManager. What those listeners do differs a lot by field. For the avatar JSON request, success cancels progressDialog and calls refreshUserInfo(), and failure cancels the dialog and calls handleError. For user name and gender, the success listener is empty and the error listener only calls handleError, so a successful change never reaches the screen. For nickname, success sets nicknameText, stores the value through `com.easemob.applib.b.a.a().u(nickName)` and updates the chat nick through EMChatManager. For mobile, success stores the value through the same `u(...)` call and sets mobileText. The name `u` is unclear, and it is odd that the same call is used for both a nickname and a phone number. I want to look at what each field should really persist.

The picture path is the other half of the problem. After cropping, the bitmap is compressed, Base64-encoded and passed to postImageInBackground. The comment next to that call says the background upload runs on its own thread and never cancels progressDialog. That is why the dialog hangs and the avatar never refreshes.

I don't want to patch each anonymous class in place. I'd rather give every field its own small named response listener and error listener, plus a named result type, each holding the activity. The listener also gets the value being saved, such as userName, gender, nickName or mobile. Anonymous inner classes hold the activity implicitly, and their success logic is hard to test or compare across fields. Named classes with an explicit reference make each field's "on success, show it back" step visible and consistent, and they let the user name and gender listeners actually update their views. The upload becomes an UploadPictureTask that I start on a new Thread with the activity, the encoded image and the upload address. The task then owns the job of getting back to the UI thread, cancelling the dialog and triggering the avatar request or refresh. That comment no longer describes the call it sits on, so it needs rewording once the task closes the dialog. isMobileUpdated is still set before any response comes back, and its uses deserve a look.

There are edge cases. The activity may be finishing or destroyed by the time a response or the upload thread finishes. Holding it directly, as the listeners do, keeps today's behaviour, but any UI touch from UploadPictureTask has to be posted to the main thread, never run on the worker. Error listeners must keep calling handleError. The avatar error path must keep cancelling progressDialog, or a failed upload leaves the same hang. The nickname listener must keep the chat nick update as well as the text.

Beyond this file, I need to write the new listener, error listener, result-type and upload-task classes, and they need package access to the views and helpers they touch. The test setup includes a Robolectric shadow that routes the Apache HTTP client through the system proxy, so the upload can reach the test server.

The test should log in, edit each row through its dialog (user name, gender, nickname, mobile) and check two things: the local test server holds the new value, and the matching TextView on the screen shows it. For the avatar, it should pick a gallery image, answer the crop intent with a bitmap of the requested outputX and outputY, and check that the server receives an image and that progressDialog is no longer showing.